The Xray config we generate for the tunnel is incomplete. The tun inbound gets only a name and an MTU, under a "MTU" key that is probably not the casing Xray reads. It sets no tunnel addresses, no DNS servers and no routes, and it does not keep Xray's own outbound traffic off the tunnel. DNS lookups that apps send to the tunnel's DNS addresses are not answered by Xray either; they are routed like ordinary traffic. The tun inbound should come up fully configured and in line with the VPN builder defaults, and DNS sent to the tunnel should be resolved by Xray.

Right now the tun inbound's settings carry only `name` (TUN_NAME) and a key spelled "MTU". I believe Xray reads "mtu" in lowercase, so the value is probably ignored. Nothing tells Xray which gateway addresses, DNS servers or routes the tunnel has, even though `VpnTunDefaults` already holds `addresses`, `builderDnsServers` and `routes` for the Android VpnService builder. The two sides can drift apart. Xray also has no instruction to send its own connections out through the physical interface, which risks a routing loop. On top of that, the outbounds are only "proxy", "direct", "block" and, when masked, one more, so a DNS query to the tunnel's DNS IP goes through the general rules instead of Xray's resolver.

My plan is to fill the tun settings straight from `VpnTunDefaults`. Addresses and routes become "addr/prefix" strings through the existing `strings` helper, under `gateway` and `autoSystemRoutingTable`. `dns` gets `builderDnsServers`, `mtu` uses the lowercase key, and `autoOutboundsInterface` is set to "auto". Deriving all of this from the same defaults is better than hardcoding CIDRs, because it keeps the builder and Xray in sync. I'll add a "dns-out" outbound with protocol "dns" after "block", so "proxy" stays first and stays the default. At the top of the routing rules I'll add a rule for that outbound, scoped to the `TUN_TAG` inbound, the builder DNS IPs and port "53". It has to come before the app-proxy rule, the split-tunnel process rules and the QUIC block, or those could capture DNS first. Limiting it to the tun inbound keeps the app's own loopback SOCKS proxy out of it. I'll also update the class doc comment so it lists the new outbound.

Tests should check several things. The tun settings use "mtu", not "MTU", and gateway, dns and route entries match `VpnTunDefaults`. "proxy" is still the first outbound and "dns-out" is present. The DNS rule is the first routing rule, with inboundTag "tun" and port "53". Whether "autoOutboundsInterface": "auto" really behaves as intended on Android still needs a check on a device.